The bitmap layer draws the visible part of its bitmap one pixel short. The last row and column of the shown region are dropped and the image is stretched a little. The bitmap should map exactly onto its screen area with no missing edge and no distortion.

At present the paint code clamps maxX and maxY to bitMapWidth - 1 and bitMapHeight - 1, so they are inclusive pixel indices. It then passes them straight to Graphics2D.drawImage as the source corners. drawImage treats the second corner as exclusive, so the last column and row are never sampled. The destination corner srcx2/srcy2 is computed from (maxX - minX) * scaleX, which is one pixel of width short as well. The image is therefore clipped and slightly rescaled. The tile layer has the same off-by-one, passing image.getWidth() - 1 and image.getHeight() - 1 as source bounds, so I am fixing that too.

I keep maxX and maxY inclusive, since the clamping logic depends on that. Only at the drawImage call do I convert to exclusive bounds by adding one, both in the source rectangle and in the destination width calculation, so the two stay consistent. At the bitmap's edge, maxX + 1 equals bitMapWidth, which is a valid exclusive bound. A test should draw a small bitmap with a distinctly coloured last row and column and check that those pixels reach the output at the expected scale.